When reading the databases fails after the per-database step, for example when the archive cannot be written because a folder already sits where it should go, no error message names the database, and the run can hang. Leftover files that cannot be deleted keep the cleanup busy. The failure should be reported naming the last database read, and cleanup should finish.

The catch in the run builds its message from db[i]. When the failure comes after the loop over the databases, probably in the archive step, i has run past the end of db. Building the message then throws inside the handler, so the user sees no report and clearDir(path) in that catch never runs. I clamp the index with Math.min(i, db.length-1) so the message names the last database, "CABS" in the single-database case. This probably relies on db never being empty. Giving the archive step its own message would be more work than the bug needs.

clearDir deletes everything not ending in ".cabs" inside a while loop that runs until the entry no longer exists. An entry that cannot be deleted, such as a locked file, keeps it spinning forever, and that blocks the error path too. I delete each entry once and leave it if it stays, then update the doc comment to match. A test should make the archive target a folder, "db.cabs", and check that the message names "CABS". It should then check that a later run to a fresh folder completes.